Skipping the opening cutscene while it is still loading should work, but the world-map test helper only skips after the cutscene is on screen plus a half-second pause. That path needs covering and speeding up, because skipping mid-load can probably crash Scene's paint.

Right now newGameToWorldMap starts a new game and presses RSK at the music prompt (state 13) if one appears. It then waits up to 15 seconds for state 6, the playing cutscene, sleeps 500 ms, and presses RSK to skip. The early-skip case (job 3) is therefore never exercised. Scene's paint loops over sprites without a null check. While the cutscene is still loading, sprites is probably not built yet, so a skip at that point could reach paint with a null array. Scene needs a guard around that draw loop.

In the helper I want to assert that the state is 10, the loading state, and press RSK at once, rather than waiting for 6. Asserting the state, rather than just pressing early, pins down that the skip really lands during the load. The rest stays as it is: wait for state 3, then for LevelMap's nodes. One edge case needs care. If there is no music prompt and the load has already finished, the state is 6 and the assertion fails. The earlier waitState accepts 6 for that reason. Whether the load is always slow enough for this needs checking.